The base RecyclerView adapter needs two fixes. Its default, header and footer view holders are inner classes, so every instance keeps a hidden reference to the adapter and can only be built from inside an adapter instance. The abstract per-row bind hook should also be named clearly as the method that binds item views. Home29Adapter and the new home fragment should build on the cleaned-up base.

Right now onBindViewHolder returns early for the header and footer positions. Otherwise it calls the abstract bindItem with the position, subtracting one when a headerView is present. DefaultViewHolder, HeaderViewHolder and FooterViewHolder are declared as plain inner classes, which means each holder captures the enclosing BaseRecycleViewAdapter. That is wasted coupling, since the holders only store a View, and it forces awkward outer.new syntax if anything outside the adapter wants one. Making all three static nested classes is the minimal fix. I probably shouldn't move them to top-level files: subclasses likely refer to them as BaseRecycleViewAdapter.HeaderViewHolder, and keeping them nested preserves that.

I'm renaming the abstract hook to bindItemView at the same time. Every subclass, Home29Adapter included, has to rename its override, or it will no longer compile as a concrete class. I still need to check any other adapters extending this base. The header offset logic stays as it is. A test should confirm that with a header set, bindItemView receives position minus one, and that the header and footer positions never reach it.